The Java constructors of the nutrition-information item view holders all take a parameter with the opaque name `p0`. That makes them harder to read next to the managed side. Each one should take a `view` parameter instead. Construction, the base call and the activation of the managed peer with that view must behave exactly as they do now, across every view holder of this kind.

Today `NutritionInformationHeaderNutritionItemViewHolder(android.view.View p0)` passes `p0` to `super`. When `getClass()` is exactly this class, it also passes `p0` to `mono.android.TypeManager.Activate` as the single element of the argument array, with the signature string "Android.Views.View, Mono.Android". The name `p0` says nothing about what it holds. The comments in the constructor already speak of "the view", so renaming the parameter to `view` brings the code in line with its own description.

This is a pure rename. The constructor's type and signature, the exact-class check, the assembly-qualified type strings and the `__md_methods` registration all stay as they are. Only the three uses of the parameter change. A Java parameter name is not part of the method signature, so callers and the managed-side lookup are not affected. The same rename goes into the sibling holders (header, nutrition, separator, subnutrition, nutrition facts, calories) so they stay consistent. Other holders may need the same treatment and still need a look.

A test should check that constructing each holder with a View still activates one managed peer, and that a subclass does not trigger a second activation.